The form-screen tests cover a Book sent to a server that is gone, and one refused because its title already exists. They do not cover a Book sent while the device has no network. The Book form is not kept offline, so in that case the user should see the "no network connection" message. After pressing OK there should be no loader left, and everything typed should still be there. Once the network is back, sending again should store the book. This path is easy to break without anyone noticing, so the test that covers the refused-title case should also check the no-network case.

The test for the refused title now opens the Book form and fills in the fields: title, author and pages typed, the branch looked up, the date picked. It clicks the button once and waits for the latest showing AlertDialog. It checks the server's "already exists" message, presses the neutral button, and checks that the progress bar is not shown and that the five typed values are unchanged. Then it changes the title and submits by a tap on the form, and expects the record to be stored and the form to reset. The no-network path for a form that is not kept offline is never exercised. Between the refusal and the successful resend is the natural place to add it, because the form is already filled and must keep its values.

Waiting for the alert in the no-network step needs care. The current wait accepts any latest AlertDialog that is showing. After the first refusal that dialog is dismissed, but a second wait could still match a stale reference before the new dialog appears. I will capture ShadowDialog.getLatestDialog() before the click and accept only a different dialog that is showing. The check sequence is the same each time: click, wait, compare the message, press OK, check the loader, compare the typed values. I will pull it into a local function that takes the expected message and title, so both steps share it and the title can differ.

To turn the network off I will use the Robolectric shadow of ConnectivityManager. I set empty network capabilities from ShadowNetworkCapabilities.newInstance() on the active network, which drops internet capability without tearing down the network object. The expected text is the resource string "no_network_connection", read through ZOHOCreator.resourceString rather than hard-coded, so a wording change does not break the test. For recovery, LocalServerRule.goOnline() probably restores connectivity; I need to confirm it resets the capabilities I overrode and does not only restart the server. The existing tap-to-submit and the records check then show the book is stored after a resend.

There is a cross-test hazard. OfflineSyncTest deletes the offline Book and Branch forms, but probably leaves their entry tables listed in table_names. If that test runs first in the same process, a Book sent offline here could be treated as a form kept offline. It would be queued locally instead of showing the no-network message. I will clear table_names in that test's cleanup, with a comment explaining why, before it resets recordDBHelper.

A quieter edge case is the date picked. The date is set through the dialog and checked as "05-Mar-2024"; the failed send must not reset it. The lookup-filled branch "Norte" is similar. The local function checks all five fields after each failure, so both are covered. The loader check matters most on the no-network path, because a failure detected before any request is sent could easily skip hiding it.

The test's name and the class doc comment should now mention the network-off case, with the name stating that the book is stored when sent again. In the end the test pins down four things: the exact no-network message, no visible loader after OK, all typed values kept with the new title, and the record stored with the form cleared once the network is back.